The delete-confirmation dialog for cloud files loses its target file when the fragment is recreated, for example after a rotation or process restore. The dialog and its confirm button then have no file to work on. The file should survive recreation, just as the file name already does.

Right now WolframCloudDeleteDialogFragment stores only the file name in its arguments bundle, under CLOUD_FILE_NAME, and reads it back in onCreate. mCloudFile is set only by setCloudFile and lives in a plain field. The comment even says it is not kept in the arguments. When the system recreates the fragment, it rebuilds it from its arguments, so mCloudFile comes back null. onCreateDialog and the positive button both depend on it. Calling code could re-set the field after recreation, but that is fragile. The arguments bundle is already the pattern here and in the rename dialog, which reads CLOUD_FILE from its arguments.

My plan is for setCloudFile to put the CloudFile into the arguments as a Serializable, and for onCreate to read it back. CloudFile is already read with getSerializable in the rename dialog, so it is probably Serializable. One edge case: setCloudFile calls getArguments(), so a caller must have set the arguments first, as newInstance probably does. Otherwise it will throw. I'll update the field comment to match. A test should recreate the fragment and confirm that mCloudFile is still non-null and equal to the original.